When a user picks a new avatar during registration and the avatar check then fails, the screen still shows the old avatar, but the activity's stored image path already points to the rejected local file. Whatever reads that path later sees an image that was never accepted. The stored path should change only when the check succeeds, so it always matches the shown avatar and the uploaded path.

Right now both upload callbacks, from the album and from the camera, set imgUrl to the local filePath and then call mViewModel.checkAvatar. The checkImgResult observer only refreshes imgAvatar and ossPath when isSuccess is true. Its comment already says a rejection or failure should keep the previous avatar. But imgUrl has been overwritten before the result arrives, so after a failed check imgUrl holds the rejected file while ossPath and the preview still reflect the old avatar. Any other code that reads imgUrl, such as a later reload or the submit step, probably picks up the wrong image. That still needs a look, but the mismatch alone is reason enough to fix it.

I'll add a pendingImgUrl field. Both callbacks write the local path there, and only the success branch of the observer copies it into imgUrl before loading the preview and setting ossPath. That way the three values change together. Checking the result inside each callback isn't an option, since the outcome arrives asynchronously through LiveData. Clearing imgUrl on failure would also be wrong, because that loses the previous avatar. If the user picks twice before the first result arrives, the latest pending path wins, which seems acceptable. A test should confirm that a failed check leaves imgUrl and ossPath unchanged, and that a success updates both.